The language selector's event names carry a redundant "Event" suffix (for example, LanguageEvent.AddEvent), which reads as stutter at every call site. Rename them so they read cleanly as LanguageEvent.Add, Delete and Select, with no change in behaviour for users.

Right now LanguageSheetDialog's handleAdapterEvent matches on LanguageSelectorAdapter.LanguageEvent with the cases AddEvent, DeleteEvent and SelectEvent. AddEvent opens the picker. DeleteEvent calls presenter.removeTargetLanguage with event.lang.language. SelectEvent calls presenter.setTargetLanguage the same way. Since the sealed type is already named LanguageEvent, the suffix on each case is repetition and nothing more. I'll drop it and keep the nesting as it is, which is cleaner than moving the cases to the top level or renaming the parent type.

The renaming itself happens in LanguageSelectorAdapter, where LanguageEvent is declared. Every place the adapter emits these events has to change too, and any other code that builds or matches them probably needs a look as well. Add appears to have no arguments, because it is matched without is, while Delete and Select keep their lang property. The when stays exhaustive, so the compiler will report any case I miss. A test only needs to confirm that each event still sends the call to the same presenter method.